The account-cancellation presenter's logoff call chains RxJava operators through short, unclear names (a, q0, L1, E1, s5) that nobody can read or search for. It should use the standard readable operator names, matching the other presenters, without changing behaviour.

Today the logoff request in CancellationFeedbackPresenter goes into mSubscriptions through `a`. It threads through `q0` with RxUtil.ioToMain(), then `L1`, which shows loading, and `E1`, which hides it. `s5` receives a success callback, which clears the local session and shows the dialog, plus an error callback that goes to handleError with R.string.network_error. Going by what each lambda does, these are probably add, compose, doOnSubscribe, doAfterTerminate and subscribe. I will rename them to those.

I am keeping the semantics identical. Logout still runs before showCancelSuccessDialog, hiding still happens after termination rather than only on success, and the subscription still goes into mSubscriptions so unsubscribe can cancel it. I will not swap ioToMain for applySchedulers, even though other presenters use it, because that would be a behaviour change outside a rename. The same rename runs across the other presenters, probably including RxUtil's own naming, which still needs a look. A test should check that loading shows on subscribe and hides after both success and error, and that logout happens before the dialog.